The Robolectric UI tests call view helpers from several different places. ProductDetailTest and SearchFavouriteTest use a `Ui` class, while IdeaGalleryDetailTest and VideoGalleryDetailTest use a `Views` class. All of them already use `TestSupport` for `idleUntil`. That leaves three helper homes for closely related jobs: clicking a view and capturing the launched intent, finding views, reading grid items, and waiting for the main looper. Readers have to know which class a test happens to use, and the helpers can drift apart.

The goal is one shared test-support entry point that every screen test calls. Test behaviour and assertions stay exactly as they are.

ProductDetailTest currently clicks through related-product carousels, the calculator links, the project-planner toolbar button and the share button using `Ui.click(activity, view)`. That call returns the intent the click launched, or null when nothing launched. It then checks the launched screen with `Ui.target(intent)` and waits with `Ui.settle()`. Sibling tests do the same kinds of work through `Views.click` and `Views.all`, or through `Ui.items`, `Ui.tile`, `Ui.count`, `Ui.first` and `Ui.hidden`. They wait on conditions with `TestSupport.idleUntil`.

The problem is fragmentation, not a bug. We have two parallel helper classes with overlapping jobs (`click` exists in both), next to a third class that every test already imports. The wrapper functions like `first(root, id)` in IdeaGalleryDetailTest show how easily local variants pile up.

I'll make `TestSupport` the single home and move callers onto it. I'm not keeping `Ui` and `Views` as thin forwarding aliases, because that would leave three names for one thing.

In ProductDetailTest this is purely a call-site rename: `click`, `target` and `settle` now go through `TestSupport`. Every expectation stays the same:
- the carousel tile counts and target screens
- the circular calculator intent carrying id 170
- the chooser wrapping an ACTION_SEND for the share button
- for product 114, which is not sold in the default zip's region, a null click result plus the "No image to share !" toast

Other files need the same treatment. IdeaGalleryDetailTest and VideoGalleryDetailTest switch from `Views.*`, and SearchFavouriteTest switches from `Ui.*`. `TestSupport` has to gain `click`, `target`, `settle`, `all`, `items`, `tile`, `count`, `first` and `hidden` with the same signatures and semantics as before. There is also a name clash to watch: `Ui.first(activity, id)` returns a single view and `Views.all(root, id)` returns a list, while IdeaGalleryDetailTest keeps its own private `first(View, int)`. That private helper only calls the static one through the class name, so it shouldn't collide, but I'll confirm it compiles. Once no callers remain, the old helper classes can likely be deleted. I still need to check the files I haven't opened for any leftover references.

The semantics have to be preserved exactly. `click` must keep returning null when no activity starts, since both share tests depend on that. If `Ui.click` and `Views.click` differ in any way, such as how they drain the looper or which started activity they read, I'll reconcile them before merging. Otherwise one set of tests could start seeing stale intents. The same goes for `target`, which should still return the component class name.

There are no new assertions to add. The existing suites are the test: once they run entirely against the consolidated helper and still pass, with the same intent targets, extras, counts and toasts, the move is confirmed behaviour-neutral.